The sign-in methods section, with its "key-round" password row and "monitor-smartphone" devices row, no longer lines up with the icon type the rest of the UI uses. Its icon locals are declared as VectorIcon. But OpticalInsetCache.cachedOpticalInset, and call sites such as ChatToolsPanel and MessageBubble, work with n3.e_2. This block should compile against that shared type again. The two icons should still be built only once and kept in their static slots. Later compositions should reuse the same instances, so the optical-inset cache keeps returning the same adjusted icon.

Right now each row starts by reading a static slot: ChatUtils.iconSlotD for the key icon and AppUtils.cachedIconD for the monitor icon. If the slot is null, the code builds the icon path by path and calls build() on the builder. It stores the result back in the slot, then passes the icon to OpticalInsetCache.cachedOpticalInset. All of those locals are typed VectorIcon. OpticalInsetCache.cachedOpticalInset now takes and returns n3.e_2, and other screens pass n3.e_2 values around, such as the icon parameter of QuotedBubble. So this block is typed against something the cache no longer accepts.

I could add a VectorIcon overload to OpticalInsetCache, or keep a second icon type alive just for this screen. That would split the icon handling in two. It would also risk two distinct objects for what should be one cached instance. The simpler fix is to make this block speak the shared type. I will retype the four locals (keyRoundIcon, monitorIcon and both inset results) as n3.e_2, and cast the result of build() to n3.e_2 where it is assigned. The static slots are probably already typed n3.e_2, since they are assigned straight into these locals, but I still need to check that. I also need to check what the builder's build() is declared to return. The cast only holds if the runtime object really is an n3.e_2. If it is not, this fails at first composition with a cast error rather than at compile time.

The build-once behaviour has to survive. The null check on the slot stays as it is, and the built icon is written back before use. That matters because cachedOpticalInset keys an IdentityHashMap on the icon instance. If a fresh icon were built on each pass, the inset cache would grow and never hit. The path data, stroke widths, colours and the stringResource labels stay untouched.

Elsewhere, other callers of these slots and of the old VectorIcon type need a look so they agree with n3.e_2. A test should compose the section twice and check two things. First, ChatUtils.iconSlotD and AppUtils.cachedIconD are filled after the first pass and are the same objects on the second. Second, cachedOpticalInset returns the identical instance both times for each icon, and both rows still render their icon and label.